When a task is submitted and the card reward callback runs without an answer entity, the app crashes instead of showing the reward dialog. The multi-step path already checks for a missing answer entity, but the single-step path reads its reward fields directly. The submit flow should finish normally in that case and show the reward dialog with the ticket and card amounts, and a task reward of 0.

In `TaskSubmitCardCallback`, the multi-step branch runs only when `submitCallback.answerEntity` is non-null and has more than one step. Every other case goes to the else branch, including a null `answerEntity`. That branch calls `showRewardDialog` with `answerEntity.reward + answerEntity.vipReward`, so a null entity throws. The comment above the branch says the entity must be non-null there, but the condition does not ensure it. I could return early or skip the dialog when the entity is missing. That would hide the tickets, `tomorrowCard` and `cardMoney` the user just earned, and those do not depend on the answer entity. So I keep the dialog and pass 0 as the task reward when the entity is null.

I will write it as a conditional inside the argument. Because `+` binds tighter than the conditional operator, `answerEntity == null ? 0 : answerEntity.reward + answerEntity.vipReward` already groups the sum on the non-null side, and I don't need extra parentheses. The comment has to change to say that the single-step path shows 0 when the entity is null. The multi-step branch stays as it is. A test should cover two cases. First, a null `answerEntity` should reach `showRewardDialog` with reward 0 and without an exception. Second, a single-step entity should still show reward plus vipReward, for example 1.0 plus 0.5 giving 1.5.